The Files tab shows only a simple breadcrumb row, and Go to path sits apart in the toolbar. The tab should use the full path bar instead, with crumbs and Go to path together, as the address bar does elsewhere. Leaving a library through a crumb should still pop its route.

Today FilesTabBody draws FilesBreadcrumbs, a row of TextButtons built from the cache's chain. A tap cuts the chain with replaceList and calls leaveLibrary itself. GoToPathEntry lives separately in FilesToolbar with its own dialog. The path bar, FolderBrowserContent, already combines crumbs and Go to path, but it needs the DriveTabManager. That manager isn't reachable here: the main tab content passes app, clipFeed and the rest into MediaTabBody, which calls FilesTabBody without it. So I thread `tabs` from the main tab content through MediaTabBody into FilesTabBody. This call site gains the argument after `app`.

Because the path bar owns crumb clicks, I can no longer call leaveLibrary at click time. Instead I watch the chain and the route. Once the chain has held the library's id and then no longer does, I pop through leaveLibrary. I track "was in library" so the route isn't popped before the chain first fills. The recent, pinned, bookmark and sort inputs get empty or null placeholders for now, which probably needs a look later. A test should confirm that a crumb above the library pops the route once, and that first composition doesn't pop it.